The start entry point launches the main screen by building its own launcher intent and activity controller. It does not reset state the way the tests now do, so a run can inherit leftovers from earlier ones. It should start from a clean new install and open the main screen exactly as the tests do, so what it shows matches what they check.

Right now `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at PixelFilterActivity. It sets that activity up through Robolectric and then calls AppHarness.finishBackgroundWork before drawing the decor view into a bitmap. It never resets the database or any static state, so it can begin from whatever a previous run left behind. The harness is being reworked around this. newInstall will clear the shared objects, turn the paid answer off, and make AsyncTasks run in place through an overriding executor. finishBackgroundWork will just idle the main looper. A launchMain helper will open the screen the way the launcher does. If `start()` keeps its own launch code, it goes out of step with the tests and skips the in-place executor. Its background work might then not finish before the screenshot.

So `start()` should call AppHarness.newInstall and then AppHarness.launchMain, and keep the drawing code as it is. That leaves Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf unused, and their imports should go. Nothing in `start()` asserts anything. The check that matters is that it still runs and writes a screenshot of a freshly installed main screen.